The safe deal, withdrawal and replenish screens each build their list of bank card rows, plus the trailing "add a card" row, from their own copy of the same code. The three copies have to be kept identical by hand, so any fix to how a card row is built or checked can miss one screen. One shared definition is wanted, with the screens behaving exactly as today.

In SafeDealPresenter the render for bankCards and currentBankCard walks the cards with forEachIndexed. For each card it makes a BankCardItem whose id is index + 1L. It fills in cardId, number, isSbp and sbpAccount from the card, with sbpAccount taken from card.number. isChecked is set when the Optional current card has the same id. After the cards it appends AddBankCardItem and then SafeDealDescriptionItem. WithdrawalPresenter and ReplenishPresenter contain the same loop character for character, only with different rows around it.

I'll move the loop into a top-level function in the core adapter package, next to BankCardItem. It takes the cards and the Optional current card and returns the card rows followed by the add row. Each presenter then calls addAll on the result. A function that returns a list fits better than one that appends to a mutable list passed in, because each screen puts its own title or description rows before or after. The ids must stay index + 1L, and an empty current card must still leave every row unchecked. The now unused imports go. A test should bind one card on the safe deal screen and check that it starts unchecked and becomes checked once the user taps it.